Clock-in and clock-out statuses are written as the raw numbers 12 and 21 throughout the app, including the main screen's clock button and notification logic. Readers must guess what they mean, and one mistyped literal silently breaks behaviour. The same meaning should be defined once, in one shared place.

In MainLayout, the clock button switches on mLastClock.status.intValue(). Case 12 clears isPause and shows the clock-out image. Case 21 sets isPause and shows the clock-in image. Any other value leaves both alone. The load callback sends CLOCKSERVICE_START_NOTIFY_ACTION only when the status equals 12. The same literals also appear in ClockHelper, the item views, ClockPickerLayout, CalendarLayout and ClockManager, so I am replacing them everywhere with shared named constants, not just in this one file.

The constants must be compile-time int constants, or they cannot serve as case labels. Writing c.status == F.IN unboxes the status, which is probably an Integer. That behaves like the old intValue() call, and a null status still throws as before. Statuses other than in and out must keep falling through unchanged. A test should check that a last clock of each status gives the same isPause value, button image and broadcast as before.